The mail-compose record callback, like several other screens in the app, toggles and checks view visibility with bare integers such as 0 and 8. This makes it hard to tell which state is meant and easy to pick the wrong value. Visibility handling should read clearly as visible or gone, with behaviour left exactly as it is.

In RecordCallback, once a recording is queued for upload, the code makes activity.attachmentCheckBox visible with setVisibility(0). In onTouch it tests whether activity.attachmentPanel is showing by comparing getVisibility() to 0, and if so calls onClickAttachment to close it. Zero is the value of View.VISIBLE, so the logic is correct, but a reader has to know that mapping to follow it. The same pattern, 0 and 8 used for visible and gone, shows up in the keyboard listener, the progress and play-state handlers, the dialogs and NewFace. I'm replacing all of them with the framework constants in one sweep so the code stays consistent.

Because the constants carry the same values, behaviour does not change. There is no edge case to reason about beyond making sure each literal is mapped to the right name: 0 becomes View.VISIBLE and 8 becomes View.GONE. This file needs an import of android.view.View, since it doesn't use View yet. A test can check that after a recording completes, the checkbox is visible and checked, and that touching while the panel is open closes it.